The upload callbacks in MediaUploader, `done` for the video upload and `onImageReady` for the image upload, should be ordinary Kotlin callbacks that return nothing. Their result type currently seems to resolve to something other than Kotlin's Unit, so callers' plain lambdas may not type-check. The calls into them need to compile and work again.

The video upload function takes `done: ((String?) -> Unit)?`, and the image upload takes `onImageReady: ((Int, ImageInfo) -> Unit)?`. In this package the bare name `Unit` probably resolves to a type declared in the project rather than to `kotlin.Unit`. That would make these parameters expect lambdas returning that other type, so a normal `{ url -> ... }` from a caller would fail to match. Renaming or removing the clashing type would touch far more code. Adding an import alias is also less explicit than it needs to be. So I will write `kotlin.Unit` in full at each function type. The bodies and the early exits (the null-token `!!` and the empty-list return) stay as they are.

The same qualification has to go into `UploadApi.uploadFile`'s `done` parameter, and into `ChatViewModel`'s `MutableSharedFlow<Unit>`. The remaining bare uses of `Unit` in the package still need a check. A test should build both upload paths with plain Kotlin lambdas as callbacks. It should also assert that `done` receives the uploaded URL and that `onImageReady` receives each index with its `ImageInfo`.